The online highscore screens freeze the phone while they talk to the server. Choosing Refresh on the online list, or Submit on the submission form, runs the whole HTTP request on the UI event thread. If the server is slow or never answers, the screen hangs, and the "Connecting...please wait.." notice never appears. A long server reply is also cut off after its first chunk, so a full top-twenty list with long player names comes back incomplete. Connections are not always closed. Both screens should stay responsive, show the whole reply and clean up after themselves.

Today `OnlineHighScreen.commandAction` calls `refresh()` directly, and `SubmissionScreen` builds the URL, opens the connection and reads the answer inline in its command handler. Both run on the thread that delivers the command. While the request waits, nothing else on the display can happen. The submission form sets its labels to the connecting notice first, but that notice cannot be painted until the handler returns, which is after the server answers. Each screen also reads the reply with a single `is.read` into a 512-byte buffer and builds `sReply` from that one chunk. Any reply longer than one read is truncated, and a read that returns -1 would throw. The stream is closed only on the success path, and the connection itself is never closed.

For the threading, the simplest fix is to wrap each request in a plain `new Thread() { run() }`. In `OnlineHighScreen` that means starting a thread that calls `refresh()`. In `SubmissionScreen` it means moving everything from building `sUrlNick` to showing the result `Alert` into the thread body. A shared worker or a request queue would be more machinery than a MIDlet with two network screens needs. The label changes stay before the thread starts, so the form shows the connecting notice at once. The `Alert` is still shown with `Display.setCurrent` from the worker. This probably works because `setCurrent` can be called from any thread, but the refresh path's repaint after filling `onlineScore` still needs a look.

For the reply, I'll loop on `read` until -1 and collect the bytes in a `ByteArrayOutputStream`. I'll add a `finally` block that closes both the input stream and the connection when they are non-null, and ignore any `IOException` from closing. If an `IOException` happens during the request, the existing error paths still build the error string: a leading "!" in the refresh path, the plain exception text in the submission path. A silent server that closes the socket should produce that error reply instead of a hang.

The existing tests break once the commands return immediately. The refresh assertions read `midlet.onlineScore` right after calling `commandAction`, so they need a bounded wait. I'll add an `until` helper that polls a condition with `TetronMidletTest.pause()` up to 200 times. `refreshListsTheBestTwentyInOrder` waits until `onlineScore[19].lines == 2`. The password test waits until `onlineScore[0].points != 0`. I'll also lengthen the player names to "Player with a long name N" so that twenty entries exceed one read, which exercises the full-reply loop.

Finally, a new test should point `http.proxyPort` at a `ServerSocket` that accepts connections and never answers, with a timeout on the test. Refresh must return. After the socket closes, an `Alert` starting with "!" must appear. For submission, the form's `stringNick` label must read "Connecting...please wait.." while the server is still silent, and after closing the socket an `Alert` must still arrive. A shared `SUBMIT` command constant keeps `send` and this test consistent.